The home picture screen no longer builds against the updated helpers. The card-width calculation calls Dp2Px without the context argument it now expects, and the photo-source popup no longer offers setClick for its listener. It should compile again, with unchanged card sizing and popup behaviour.

Right now HomePicFragment calls baseActivity.Dp2Px(75f) to size the two-per-row cards. It also calls setClick on SelectedGetPictureTypePopupwindow to hook up the take-picture callback. Both helpers have moved to a new shape. Dp2Px now takes a context as its first argument, as PhotoRestorationCaseActivity already does with Dp2Px(this, 35F). The popup exposes its listener as a Kotlin property named click, probably because the popup class is now Kotlin. The smallest fix is to match those call shapes here and not wrap the helpers in adapters. Passing baseActivity as the context keeps the arithmetic the same, so a 1080px screen at density 3 still gives 427 by 481.

The same switch from setClick to the click property has already been made in HomeStyleFragment, HomeHotFragment and both PhotoRestorationCase activities, so they need no further edit. Other Dp2Px callers probably need a look too. A test should check that the card width matches the comment's example and that choosing the camera still leads to the permission check.